When a player is dragged several rows in the fixture-making list, the saved order doesn't match what the screen shows. Only the dragged player and the one at the drop spot swap places, and everyone in between stays put. The stored order should follow the on-screen order exactly.

Right now onMoveItem calls Collections.swap on mPlayers for fromPosition and toPosition, then calls notifyItemMoved. The problem is that notifyItemMoved animates a move: the dragged row is taken out and reinserted, and every row between the two positions shifts by one. Swap only exchanges the two endpoints. For adjacent positions the two agree, which probably explains why drags of one step look fine. For longer jumps, the data list and the displayed rows drift apart, and later binds or saves show a scrambled order.

The fix is to remove the entry at fromPosition and insert it at toPosition. After the removal, indices beyond fromPosition shift down by one, so inserting at toPosition lands it in the right place whether it moves up or down. The early return when the positions are equal stays, and the Collections import goes away. A test should move the first of a few items to the end, and the last to the front, and check that the relative order of the middle items is kept.